The dual-camera landscape live view fragment no longer fits the rest of the app. It sets the emergency flag on a holder other than the one the settings screen reads. It reads the player template through an outdated asset helper, and its format button calls a generic format instead of formatting the sub-camera card. It should build and behave consistently with the shared fragment and view-model APIs.

Today `startRecording` sets `LiveViewState.emergencyActive` before it builds the preview URL. The settings screen now reads `BaseFragment.emergencyActive` to decide `isBrowserSupported`, so the live view sets a flag the settings side probably never sees. I point the write at `BaseFragment.emergencyActive` and import `app.home.BaseFragment` in place of `LiveViewState`, so both screens share one flag.

`loadPlayerPage` calls `readAssetText("liveview.txt")`. The helper it should use is probably named `readAsset`, which I still need to confirm on `WebLiveViewFragment` or its parents. The click handler calls `viewModel.format()` on `btn_format`, but this screen's button is about the sub-camera, so it should call `formatSubCamCard()`. The existing guards stay: the call returns early when the view id is null or not `btn_format`, or when `viewModel` is null.

The other branch, which flips `swapped` and reloads, does not change. Other call sites of the old names, such as `LiveViewState` and the old format method, probably need the same treatment elsewhere. Tests should check three things. After `startRecording`, `BaseFragment.emergencyActive` is true. A `btn_format` click with a view model calls `formatSubCamCard` exactly once. A click with a null view model or another id calls nothing.